After a search screen opens for a term, the search query stays stuck in the gallery. Leaving that screen and opening the explore gallery still filters by the old term instead of listing the normal galleries. Explore and other non-search galleries should start with no query.

GalleryFragment decides whether the search view is visible from the intent filter type. Only when the type is AUGMENT_INTENT_FILTER_SEARCH_CONTENT does it call GalleryViewModel.setSearchQuery with the URI's last path segment. setSearchQuery looks like a static, so the query probably outlives the fragment. Every other type leaves whatever was set before, so a later explore launch inherits the stale query. I'll reset the query to null at the start of that block, before the search branch. The search case still sets it right afterwards. Clearing it only on the explore branch would miss the other filter types, so a blanket reset is simpler.

The activities also get an onBackPressed that asks onFragmentBackPressedListener first, so back can clear the search before the screen closes. The fragment's handler still needs a look. The test should open augment://search/submarine, check that "Nothing to show here yet." appears, and check that the first back does not finish the activity but the second does. Then a launcher start should list "Living room", "Lighting" and "Fashion".